The access-token tracker and the code around it rely on in-house wrapper types (SdkInitializer, AppContext, FacebookToken) instead of the real Facebook Android SDK. Tokens broadcast by the SDK on its "token changed" action therefore don't line up with what subclasses of AccessTokenTracker receive. Login, caching and splash code all have to translate between the two. The tracker should work directly with the Facebook SDK's own access token and initialization state, so that subclasses get real SDK tokens and the app talks to one consistent token model.

Today the AccessTokenTracker constructor calls SdkInitializer.ensureInitialized(). It gets its LocalBroadcastManager from AppContext.getContext() and starts tracking at once. The abstract onCurrentAccessTokenChanged takes two FacebookToken values. The receiver listens for "com.facebook.sdk.ACTION_CURRENT_ACCESS_TOKEN_CHANGED" and casts the parcelable extras EXTRA_OLD_ACCESS_TOKEN and EXTRA_NEW_ACCESS_TOKEN to FacebookToken. Those action and extra names are the SDK's own, so the parcelables are probably SDK AccessToken objects and the wrapper type is a mismatch.

I'm moving the tracker to com.facebook types. Validate.sdkInitialized() replaces the custom initializer check, FacebookSdk.getApplicationContext() supplies the context, and both callback parameters become AccessToken. I could keep the wrappers and adapt inside the tracker. But the rest of the app is moving to the SDK at the same time: SplashLoader now calls FacebookSdk.sdkInitialize, FacebookLoginTask and CacheKey take AccessToken, and the fragment uses FacebookCallback and FacebookException. A half-wrapped tracker would leave a second token model in place. The receiver logic stays as it is: other actions are ignored, and either token may be null when an extra is absent.

One edge case is construction before initialization. Validate.sdkInitialized() probably throws in that case. It needs a look whether the old ensureInitialized also threw or instead initialized lazily. Every subclass of the tracker must update its override signature. A test should send the change action with old and new AccessToken extras and check that both arrive unchanged. It should also send the action with an extra missing and check that null is passed, and check that other actions never reach the callback.